Players who die and respawn get the starter weapon kit handed to them again on their next login. The kit is meant to be a one-time gift per player, so the "already received" mark has to survive death and respawn.

Right now the login handler reads and writes the GIVEN_TAG boolean directly on player.getPersistentData(). When a player dies, the server builds a fresh ServerPlayer and copies state from the old one. As far as I understand the copy, only the sub-compound under ServerPlayer.PERSISTED_NBT_TAG is carried over, so the flag probably gets lost there. The next login then sees it as false and gives the kit again. The fix is to keep the flag inside that persisted sub-compound. I could copy the tag by hand in a clone or respawn event handler instead, but the persisted compound is the mechanism the platform already offers for this.

The compound getter (m_128469_) returns a new empty tag when the key is missing rather than attaching it. So after setting GIVEN_TAG, I have to put the sub-compound back into the persistent data with m_128365_, or the write is lost. The existing flag-after-giveStarter ordering still holds. Players flagged under the old top-level key would probably get the kit one more time, which I accept. The test should log in a player, copy that player onto a fresh ServerPlayer the way death does, and check that logging in again gives nothing.